The related brochures page in the viewer has several lifecycle and state glitches. A brochure subscription started after the next-related-brochure stream completes is never disposed, so loads can fire after the view is gone. Tapping the autoplay button leaves the countdown animation running, which can trigger a second launch. When a new adapter is built, a previously attached one stays on the list. After loading, the list and its header can be made visible with no adapter behind them, showing an empty section. These should all behave cleanly.

Right now, when nextRelatedBrochure completes, the completion callback subscribes to brochure and calls model.loadBrochures, but that inner subscription is never stored. The other subscriptions shown here go into disposables, so this one outlives the view and can keep issuing loads. Adding it to disposables means the existing teardown covers it. I'm leaving the nested structure alone and just tracking the subscription.

The autoplay button's click listener launches the next brochure directly, while autoplayAnimator probably keeps counting down and launches again when it ends. I'll cancel the animator first, null-checked since it may not exist yet. I still need to check that cancelling does not fire the same end path that launches. If it does, a guard is needed there too. In onVisible, the adapter is attached only when the RecyclerView has none. If relatedBrochuresAdapter is replaced after a reload, the stale one stays attached. Comparing the attached adapter against the current one, and still requiring a non-null field, fixes that without clearing anything.

In the load-finished visibility logic, loadedRelated alone makes the list and header visible even when no adapter exists, which gives a blank header. I'll gate that on relatedBrochuresAdapter being non-null. The progress branch for the not-loaded case stays as it is.

Tests should check four things. After onDestroyView, completing nextRelatedBrochure and then emitting a brochure causes no load. A click during autoplay launches exactly once. A rebuilt adapter gets attached on the next visible resume. And a loaded state with no adapter keeps the section hidden.